The rating on the car detail screen is set through a division by 1 and a float cast. Neither does anything, and both make readers wonder whether rounding is meant. The rate should be passed to the rating bar as it is, with the stars shown unchanged.

Right now the detail screen calls setRating with (float) (dataBean.rate / 1), and the comment above it says the division changes nothing. Dividing by the integer 1 returns the same value in the same type, so the expression is noise. It hints at truncation or scaling that never happens. Rounding to whole stars actually comes from setNumStars(5) together with setStepSize(1), and I am leaving those alone. I can drop both the division and the cast only if the type of rate converts to float on its own. It is probably already a float, or an integer type that widens to float, so I still need to check the bean's declaration before removing the cast.

The same pattern shows up in DaijiehuoActivity and YunshuzhongActivity. There getRate() may well return a double, so those keep an explicit (float) cast and lose only the division, including the / 1.0 form. I am also trimming the comment so it no longer describes a division. A test should confirm that a given rate, including a fractional one, produces the same number of filled stars as it does today.